On the My Income screen, tapping a row in the income list does nothing. Tapping an entry should open the clue detail page for that item, so users can see what the income came from and reach their own clue's details.

The item click handler in MyIncomeMainActivity checks that mAdapter exists and has data at the given position. It then reads the ProfitVideoEntity and builds an ARouter postcard for "/advise/detail". The postcard carries the broke_news_id as key_clue_id, the position as key_clue_position, the relate_type as key_clue_type, and key_clue_my set to true. But the chain ends after withBoolean. Building a postcard does not start a route, so the tap opens nothing. That is the whole bug, and the comment on the call already notes that no navigation happens.

The fix is to finish the chain with navigation(this) and reword the comment to match. Passing the activity as context launches from the current task and allows activity transitions. There is no need for a callback or a request code, because nothing comes back from the detail screen. The existing guard still covers an empty list or an index that is out of range. I should check that the "/advise/detail" route is registered and that its receiver reads these extra keys. A test should confirm that tapping a valid row opens the detail screen with the expected id, type, position and the "my" flag.